The fans list screen misbehaves when loading fails or comes back empty. If a refresh returns an empty first page, old fans stay on screen. If a request fails, nothing tells the user, the page counter stays advanced so the next "load more" skips a page, and the header is overwritten with the "no fans yet" text even though we simply could not load. When a request is never sent, the pull indicator keeps spinning. Following or unfollowing a fan updates the UI even when the server rejects it. Each of these cases should show the true state and tell the user when something failed.

Today the success handler for the fans request only acts on a non-empty parsed list. Page 1 replaces the list and takes the header count from the first item. An empty result, on any page, is ignored, so a refresh that now yields no fans leaves the stale entries. onFailure is empty. onFinish runs after both success and failure and decides visibility purely from mClentNotifiInfo. When the list is empty it writes "还没有粉丝关注你" into fensi_num, even after a network failure. The page counter is probably incremented before a load-more call, so a failed load-more leaves currentSchoolChatPage one ahead. The branch where the request is not sent at all does nothing, so PullView never gets onRefreshComplete.

Here is how I'll fix it. An empty first page that parses to a non-null list clears the list and notifies the adapter. A null result and an empty later page still change nothing, and the success handler's comment needs to say so. In onFailure I set a failed flag on the handler instance, decrement the page when it is above 1, and toast "加载失败，请检查网络". onFinish then skips the header overwrite when failed is set, but still hides PullView and shows no_data for an empty list, so the existing comment there needs updating. In the not-sent branch I do the same page rollback and call PullView.onRefreshComplete. I keep the flag on the anonymous handler rather than the activity, so a new request starts clean and one failure can't stick to later loads.

For follow/unfollow, onSuccess currently trusts HTTP success. I'll check JsonParseUtil.ParseNormalJsonNew against "success". On anything else I toast "关注失败" or "取消关注失败" depending on whether type is "01", then return before the index-based update. I still need to confirm that ParseNormalJsonNew doesn't already show its own toast, which would double up.

Tests should cover these cases. A page-1 empty response clears the list and shows no_data. An empty page 2 keeps the existing items. A failed load-more rolls the page back and keeps the header text. A failed first load toasts and leaves fensi_num unchanged. A rejected follow doesn't change the row.